On the television channel screen, the inline video player does not follow its item after the list re-lays out, for example after scrolling or a header size change. It should be moved back onto the item that is currently playing after each layout pass, so playback stays aligned with its card.

Today the layout listener in LayoutChangeListener measures the header height once. Then, on every layout pass, whether or not the header was measured, it calls updateLayout on the play helper it gets from TelevisionChannelAct, passing the activity's RecyclerView. That call probably only refreshes the helper's own layout state. It does not find which holder is playing, so after a relayout the player can sit over the wrong spot. The play helper offers findPlayingHolder, which takes the same RecyclerView. I am switching the per-pass call to it so that each layout locates the playing item and moves the player onto it.

The call stays where it is, runs on every pass, and uses the same accessors, so the one-time header measurement is not affected. I also update the class comment to describe the new behaviour. TelevisionChannelAct has method renames in the same change. I still need to check whether updateLayout has other callers. A test should confirm that the player lands on the playing item after a layout pass, including a pass where the header is not re-measured, and that nothing goes wrong when no item is playing.